The login screen no longer builds against the current shared code. The step fragments, the reset and information fragments, the router and the view callback have changed how they are called. Also, after a successful profile update, the "personal data edited" notice goes out with no action set, so nothing listening in the app ever gets it. Other screens therefore keep showing stale profile data. The login and profile flows should compile again, and that notice should actually reach its listeners. That way, logging in, registering and editing the profile can be checked end to end.

Right now, when the user-info update succeeds, LoginActivity builds an `UpdateInfoResult`, puts it and `modify_type` 1 into `new Intent()`, and hands it to `IntentUtils.sendIntent`. That helper sends the intent as a local broadcast through `LocalBroadcastManager`. A broadcast with no action cannot match any `IntentFilter`, so whatever is meant to refresh the shown profile never hears about the change. This is a real behaviour bug, separate from the build breakage.

The rest of the work is catching up with the collaborators. The step fragments now build their argument bundles through `createArguments` rather than `newArguments`. `ResetFragment` exposes its phone key as `PHONE_ARG`, and `InformationFragment` exposes its token key as `tokenKey`. The router has a dedicated `openHomeMode3` instead of the generic `navigate(..., 3)`. `showResetFragment` is apparently no longer declared by `ViewCallback`, so its `@Override` has to go. I still need to confirm each of these against the current classes rather than trust the compiler errors alone. In particular I want to confirm that `openHomeMode3` opens the same home mode the literal 3 selected.

For the broadcast, I'll construct the intent with `BroadcastHelper.ACTION_EDIT_PERSONAL_DATA` rather than a string literal. The sender and the receivers then share one definition and cannot drift apart. Setting the action through the constructor keeps the extras and the `IntentUtils` call unchanged. Using the named router method instead of the bare mode number follows the same reasoning: the meaning lives in one place. I am not adding compatibility aliases to the fragments or the router. The activity is the caller that has to follow them.

A few things must stay as they are. `hideLoading` still calls `finish()` before navigating, so the result extras are set first, and it still passes NEW_TASK, SINGLE_TOP and CLEAR_TOP. `getAuthToken()` can return null, and that null is still passed straight through to every step's arguments. Each step after the first keeps its STEP back-stack entry, so `onUpdateUserInfo` can unwind them together. The reset and information fragments still get a fresh one-entry `Bundle` that replaces any earlier arguments. `showResetFragment` stays public. Anything that called it through the `ViewCallback` interface probably now calls it on the activity directly, and that is worth a look.

Beyond this file, I need to check where the edit-personal-data action is registered. It has to be a receiver on `LocalBroadcastManager`, not a global one, or it still won't fire. I also need to check that the receiver reads the same `modify_type` and `extra_result_login_information_data` keys. The key rename on the fragment side must match what those fragments read in their own `onCreate`/`onCreateView`, or the phone and token silently arrive as null.

For tests, Robolectric covers this well. The login test should start LoginActivity from the home's mine tab, log in, and feed the result back to the home. It then asserts that the stored token and profile name come from the server. The profile test should open the login in the type-2 mode for an existing user and edit the nickname, sex, birthday, places and avatar through their dialogs. It then checks that the edited profile comes back. What these tests must pin down is that the profile-edit broadcast carries the action and is actually received. They should also check that each step fragment gets the token under the key it reads, and that login completion opens the home with the expected flags.